In the add-to-plans dialog, when the remote fetch returns no plans and there are no local plans either, the dialog never shows its empty view. It stays on whatever it showed before, so users get no feedback that they have no plans. The empty state should appear in that case.

When the resource state carries a list, the code only sets `viewModel.screenState` to HasData or Empty. It relies on the plans observer to call `switchViews` on its next emission. If the local plans are already empty, or were never loaded, that observer may not emit again, so the Empty state is recorded but never shown. I want to apply Empty right away, but only when the local plans can't contradict it. That means `viewModel.plans.value` is null, invalid, or empty. The `!= false` comparison covers the null case.

I'm not calling `switchViews` unconditionally. If local plans exist, showing Empty would be wrong and would flicker. For HasData I still leave the switch to the plans observer, because it holds the data to render. A test should cover two cases. First, an empty remote result with empty or null local plans shows the empty view immediately. Second, an empty remote result with non-empty valid local plans leaves the current view alone.